The item listing screen can crash in two cases. One is when a favorites listing is re-inflated before its song list has been built. The other is when the fragment is created without arguments. In both cases the screen should come up normally, and it should skip the bookmark reload when no list exists yet.

Today `onInflated` reloads bookmarks whenever `isFavoriteListing` is true. It takes the first button from `listingComponents.getListingButtons()` and sets the favorites list on it. That path runs even when `songListing` is still null, meaning the list has not been built. Reloading into a listing that does not exist yet makes no sense and probably fails further down. So I am tightening the condition to also require `songListing != null`, and updating the method comment to state that nothing is reloaded without a built list. I prefer this over moving the reload somewhere else, because the existing call flow stays intact and only the premature case is skipped.

The other spot is where `listingComponents` is lazily fetched from `GaanaApplication`. There `getArguments().getBoolean("is_private", false)` dereferences arguments that may be null. Its result is discarded anyway, so guarding it with a null check is enough to avoid the crash.

Tests should cover two things. A favorites fragment inflated with a null `songListing` should not touch the listing buttons. A fragment created without arguments should initialize without throwing.